In VideoPlayerUi, the network-callback effect is keyed on a local variable `unit` that is just a copy of `Unit`. That alias hides the fact that the effect is meant to run once per composition. The key should read as `Unit` directly, with no change in behaviour.

Right now the composable stores `Unit` in a local `unit` just after the loading `launchedEffect`. Much later, after the restorePosition replace group, it passes that local to `ComposeCalls.disposableEffect(unit, networkBlock, composer)`. The alias adds nothing, because `Unit` is a singleton and the key compares the same either way. But a reader has to trace the variable back to see that the key is constant. The comment above the call says the network callback is registered once and disposed on leaving, and that a rebuilt block does not run again. Passing `Unit` inline makes that plain at the call site.

I'll delete the local and pass `Unit` directly. Renaming the local would not help, because any named variable still suggests the key might change. Nothing else in this file reads `unit` in the lines I'm touching, but I still need to check the whole function before removing the declaration. The group keys and `changed` calls stay as they are.

A test should pin down that `networkBlock` runs once on entering composition. It should not run again when restorePosition, mediaId or player state change, and it should be disposed when the composable leaves.